The test menu click listener no longer compiles. Both loops that search the session's room list for a camera by device-name number ("120151750" and "120769164") iterate `AppSession.getInstance().roomList` as if it yields `CameraInfo`, but the compiler does not accept that element type. The debug menu needs to build again without changing which camera each loop picks.

Each loop walks `AppSession.getInstance().roomList` with a `CameraInfo` loop variable and keeps any entry whose `getDeviceName()` contains a fixed number. `roomList` is probably declared as a raw `List` or with a type that does not give `CameraInfo` elements. A for-each then gives `Object`, and these loops fail to compile. Other code in the project already handles a similar session list, `pendingItems`, by casting it to `List<CameraInfo>` at the loop. I follow that pattern here and import `java.util.List`. Retyping `roomList` itself would be cleaner, but it would spread to every other user of the field and needs a separate look.

The cast is unchecked. If some entry is not a `CameraInfo`, iteration throws a `ClassCastException` instead of skipping it. I accept that for a test-only menu. The matching logic stays as it is: there is no break in the loops, so if several devices match, the last one is kept. A check should confirm that the file compiles and that both loops still find the camera whose name contains each number.